In match0, the zero-argument selector dispatch routes its fallback result through a local variable that is assigned only on the default path. Every listed selector already returns directly, so the variable just obscures the flow. The fallback path should read as plainly as the listed cases, with behaviour unchanged.

Right now match0 declares a local int i, and the comments explain that only the default branch of the big selector switch assigns it. That branch stores super.match0(moduleMethod, callContext) into i, breaks out, and a trailing return i hands back the value. Every listed case returns from inside its own case. So the variable and the trailing return exist only for the fallback, and readers have to follow the break to see that the base class result comes back unchanged. I'll have the default branch return super.match0 directly and delete the variable, the trailing return, and the comments that justify them. This matches how the listed cases are written.

The method ends right after the switch. With every branch returning, the compiler accepts it without a trailing return, so nothing else needs to change. Selectors below 17, above 1248, and 1246 still go to the base class. A test should check that one of those selectors returns exactly what ModuleBody.match0 returns, and that a listed selector keeps its current result.